The world map cannot reach the event's multi-room castle. The game server holds floor plans for timed events, and the client caches them, but nothing on the map stands for the current event. A player has no way to open the floor plan, pick a room and fight in it. We want a castle at a fixed spot on the map that appears while an event runs, or when one starts within a day, and disappears otherwise. Its quest button should open the floor plan, and Back should close it. Without this, events built on the server can't be played from the map.

Today the map's castle list is filled from quests only. Each quest gets a castle from buildCastle and is added to the CastleSet. When the player taps a castle, showCastleQuest takes its quest and either shows the "locked" dialog or calls enterQuest. A castle without a quest is treated like a locked one, so the same dialog appears. Nothing reads the cached floor plans, and no view shows a floor plan. The event's rooms can therefore be fought through the server but not reached from the map.

I'll add one event castle that lives on the activity and is created lazily. I'll place it with Castle.forChallenge at a fixed grid cell, 1000 by 1300 on the 2048 by 1536 world grid, and keep it in a field. Reusing the same instance keeps its identity stable across refreshes, so "contains" and "remove" on the castle list behave. On each rebuild I clear its floor plan, then walk FloorPlanCache.getCachedFloorPlans(), set each plan in turn and stop at the first one for which isActiveAt(now, DateUtils.DAY_IN_MILLIS) holds. If none qualifies, I set the plan back to null. Letting the castle judge activity from its plan keeps the timing rule in one place, rather than recomputing event windows in the activity. Visibility follows isLocked(): a locked event castle is taken off the map, and an unlocked one is added unless it is already there. This is probably what the existing code uses for locked quest castles too, but that still needs a look. An edge case is an empty cache or an expired plan. The castle must then vanish rather than linger, which is why the plan is cleared before the loop.

Tapping the castle needs a different path from quests. The rooms record who fought in them, so the player's server account must be known before the floor plan opens. When castle.isGeneric() is true, I show the busy indicator and call MessageFilter.fetchCurrentUser with a ServerUserResultHandler wrapping a ServerUserCallback for that castle. I also drop the "quest == null means locked" shortcut, because the event castle has no quest. That ordering matters: a quest castle with no quest and no generic flag would now reach enterQuest with null. I should check that every non-generic castle carries a quest. Once the account arrives, handleSyncComplete passes castle.getFloorPlan() to multiroomLayout.startCastle.

The floor-plan UI is SwMultiroomCastleLayout, found by id in onCreate. It gets a multiroom listener and an SwMap3DLaunchCombatListener, so a chosen room launches combat the way raids already do. Its onResume and onPause follow the activity's, because it polls room state and must stop while paused. onBackPressed first asks the leaderboard, then the layout's closeIfShown, and only then falls through to super. I also attach the hint hand view to the hints view in onCreate, since the floor plan's hints point at rooms. These need the new layout ids and the view classes in the layout XML, which are separate pieces of work.

Other changes follow from this. The activity imports SwFloorPlan, FloorPlanCache, DateUtils and the new views. ServerUserCallback and ServerUserResultHandler have to route a generic castle to handleSyncComplete.

A Robolectric test should pin down the whole path. It should put a small floor plan on a stub server whose foes started a minute ago, and check that the event castle appears on the map. Tapping its quest button should open the floor plan. The test then selects a hall, fights and kills its single foe, and leaves with Back and the confirm. After that it should check that the polled rooms show the hall cleared and the boss room opened. Sharing RaidFromMapTest's swipe, tapDrop and nameFromProfile helpers keeps the sign-in and combat steps the same as in the raid test.